With a TV remote, the player's on-screen controls are hard to use. ENTER on the video does not bring the controls up. Of the control-row buttons, only play/pause responds, and it can only resume, never pause. LEFT/RIGHT do not seek a VOD or catch-up video. The controls can hide while someone is still pressing keys. Focus can be left inside the hidden panel. The Live/VOD switch does not show the menu. I want the whole row, the seek bar and the menu rows to work by remote, because remote-only TV users cannot control playback today.

Right now `onCreate` gives the control row a click listener only on `playPauseButton`, with action 5. Menu, Options, Replay, Live/VOD, +10 s and Close have no listener, so clicking them does nothing. The key listeners sit on `menuList`, `optionList` and `seasonList` themselves. `handleKey` drops everything except ACTION_DOWN and then handles MENU and the rest, but ENTER, LEFT and RIGHT on the player view are not treated specially. `resumePlayback` always calls `player.start()` and `setPlaying(true)`, so the play/pause button can never pause.

I'll wire the control row in one loop over two parallel arrays: the view ids and their `SparkClickListener` actions (5, 0, 1, 3, 4, 6, and -1 as the default for Close). I prefer this to seven separate lines. Each button also gets a `SparkKeyListener`, and so does the seek bar, so their keys reach `handleKey` first. The list-level key listeners move to the adapters' `keyListener`, because focus lands on the rows and not on the lists. One listener is shared by the episode, audio, subtitle and speed adapters. `episodeAdapter` also gets a click listener through `SparkEventHandler` 16, probably to play the chosen episode; I still need to confirm what 16 does.

In `handleKey`, any key pressed while the controls show in fullscreen extends them by 5 s. ENTER or DPAD_CENTER on the focused player in fullscreen shows the controls and, for non-live content only, focuses play/pause. LEFT/RIGHT on non-live content, with the player or seek bar focused, step by 10 s. Those checks must come before the existing MENU branch. Live content must not seek, so the `isLive()` guards matter.

Seeking should not call `seekTo` on every press. A new `seekBy` adds each step to `seekController.elapsed` and marks it as seeking. It shows the preview at once, clamped with `Math.max(0, …)` so that five LEFTs from 40 s land at 0 and not at a negative position. It also reschedules `onSeekTick` one second after the last step, so a burst of presses becomes a single seek. The tick has to clear `seeking` afterwards; I'll check that `SeekController` does this.

Several smaller fixes go with this. `resumePlayback` toggles based on `getPlayWhenReady()`. `startPlayback` calls `setPlaying(true)` so that a fresh start never leaves the button showing the paused state. The VOD open path calls `updateTrackMenus()` so the options lists are filled. `hideInfo` moves focus back to the player if the panel holds it, so keys are not lost in a hidden view. `setMenuVisible` also runs `SparkEventHandler` 0 when the focus is inside the info panel. `switchContent` shows the menu after switching pages.

The toggle changes behaviour elsewhere. In `PlaybackTest`, clicking play/pause now pauses the local player, so its assertions flip to not playing, with the button selected. `LiveSettingDialogTest` must wait until the overlay hides and then press ENTER before it presses RIGHT. A new VOD test should pin down the following:
- ENTER shows the panel with play/pause focused.
- ENTER again pauses and selects the button; ENTER again resumes.
- Each key keeps the panel visible, and the panel hides afterwards with focus back on the player.
- LEFT moves the seek bar immediately but the player position only after 1000 ms.
- RIGHT, RIGHT lands at 40 s with `seeking` cleared, and repeated LEFTs clamp at 0.
- DOWN reaches the menu rows, and UP reaches the options lists such as speed.